When a lot of entry notes holds a goods note whose products control stock, "Cancelar finalização" on the cancellation page does not reliably give the stock back. The user cannot then delete the note from the lot page cleanly. The whole flow should work as a user runs it, each step as its own request, and for more than one lot in the same login: finalize, cancel the finalization with the stock movements undone, then exclude the note. The Protheus sync must then find those deleted notes, or the ERP keeps documents that no longer exist here.

The cancellation service, CancelaFinalizacaoLoteServiceImpl, reads the current stock balance with a date later than any movement. That date is the constant FUTURO, set to new Date(Long.MAX_VALUE / 2). That value lies millions of years ahead. A timestamp like that probably does not survive being bound as a query parameter or compared in the database the way the code expects, so the balance read for stock-controlled items goes wrong or fails. The fix I intend is to point FUTURO at DateUtil.MAXIMO_PADRAO, the project's standard maximum date. Every other "no upper bound" query should already be using that date, so this one read would behave like them.

I could write a narrow test of the service alone. That would miss the conditions where the trouble shows up: the lot page, the note dialog and the cancellation dialog are session-scoped beans, and they are driven one request after another. A second lot in the same login can trip over state left by the first. So in DocumentoFiscalTelasIntegrationTest I want a test that walks the pages through comoPagina, one step per request, for two notes, "4731" and "4732". For each note, the test opens the lot page fresh, chooses "composto" in incluirDocumento, and types the note with the two products of dados[8] and dados[9]. It then confirms, finalizes through finalizaLoteNotaEspecifico, and cancels through executaCancelamentoFinalizacao. Last, it reopens the lot by its id and calls excluirDocumento on the note. Before the run, those two products get setControlaEstoque(true) in their own transaction, so finalizing really creates stock movements and the cancellation has to undo them.

The test should pin down several things. The lot page shows no composite documents when opened new, and exactly one when reopened before the exclusion. No messages appear in the steps up to confirm, and none when the lot is reopened. The cancellation's first message has info severity. Finalize and exclude both return the "finalizaLoteNota" outcome. After each pass, no documentofiscal row with that number remains and no movimentoestoque row remains for the first product. That last check shows the cancellation removed the movements rather than just leaving them behind. Finally, the Protheus exclusion pass, ExclusaoProtheusBO.genericBuscaItensExcluir from a date taken before the run for NotaEntradaMercadoria, must return two entries, one per deleted note. That is why the test needs the NotaEntradaMercadoria import.

There are edge cases. The note id for the exclusion has to be looked up by number within the request. The lot id is captured at confirm and carried in an array across requests. The cancellation dialog needs limpar, the number filter and the lot id set before it executes. The second pass checks that nothing from the first lot leaks into the fresh page.

Cleanup has to hold even when an assertion fails midway. So a finally block in its own transaction removes any remaining movements for both products, along with their relacaomovimentoestoque and itemnotaentradaestoque rows. It then deletes every lot whose documents carry either number, deleting the lot before its notes with a flush in between, and ends with apagaDadosDaNotaDeEntrada. The preceding test's transaction also ends in that same helper.

Beyond the constant and the new test, I still need to check that DateUtil.MAXIMO_PADRAO is imported where the service uses it. I also need to confirm that nothing else in the cancellation path builds its own far-future date.